The composition code uses several names for one thing. The composer handed to composable lambdas is typed one way in some places and another way elsewhere, so helpers such as the status line have to cast between the two just to read a local value. Text is drawn through three different helpers with overlapping signatures. The action dispatcher, the status content, the main screen and the call list should all use a single composer type and a single text entry point. Behaviour must stay exactly the same: the same skip rules, the same strings and the same arguments.

Right now `ActionDispatcher.invoke` switches on `kind`. In every branch that draws, it casts `obj` to `UiComposer` and reads the flags from `obj2`. It then asks `shouldRun(intValue & 1, (intValue & 3) != 2)`. If that is true, it draws something. Case 0 draws a title through `ComposeText.text`. Most other cases draw a string resource through `TextBlock.show`. Cases 12 and 13 hand off to `Separator.draw` and `StatusContent.draw`. If it is false, it calls `skipToGroupEnd`. Cases 5, 16 and 18 draw nothing and only skip. `StatusContent.draw` accepts a `UiComposer` but immediately casts it to `ComposeHost`, because that is where `consume` lives. `MainComposables` and the Kotlin call list take a `ComposeHost`; `MainComposables` draws text through `TextBlock.show`, and the call list through yet another helper, `TextOps.text`.

The real problem is that one runtime object is reached through two types. The cast in `StatusContent` only works because both types describe the same object. The split adds no behaviour. It just makes every new composable choose a type and sometimes cast. The text helpers have the same problem: `ComposeText.text`, `TextBlock.show` and `TextOps.text` all end in the same kind of call, yet a reader has to check each one.

The code itself points to one option: keep `UiComposer` for the lambdas and cast to `ComposeHost` wherever a local is needed, as `StatusContent` does now. I'm not taking that route. It spreads unchecked casts and keeps two names alive. Instead I'm moving everything onto one `Composer` type that has both the skip check, renamed `shouldExecute`, and `consume`, `startReplace` and `provide`. Text calls will all go through `Texts.text`. Because this is a rename, every branch keeps its argument list unchanged: the same resource ids, the same `changed` values (0, 24576, 12582918), and the same default masks (262142, 262126, 126, and 131068 and 131066 on the Kotlin side). The flag arithmetic, `& 1` and `(x & 3) != 2`, stays as it is too.

The main edge case is overloads. Case 0 calls text with a short argument list ending in the style, the composer, 12582918 and 126. The string-resource cases pass the longer list that ends in `null, composer`, then a `changed` value (0, or 24576 in case 17), then `0, mask`. The Kotlin call list passes a style object in the slot where these branches pass `null`. So `Texts.text` has to cover every shape the old helpers accepted, and the bits in each default mask must still mean the same parameters. I still need to check that before trusting the rename. I also need to confirm that `consume` on the unified type returns the same provided values, so `AppSettings.local` and `ColorsLocal.key` still resolve in `StatusContent`.

Other code has to move at the same time. `StatusContent.draw` drops its cast and calls `consume` directly. `MainComposables` changes `content`, `state`, `when`, `screen`, `main`, `switchRow` and `dayLine` to the new type and swaps its text calls. In the Kotlin file, `callRow`, `dayCallList` and `displayNumber` change their parameter type, call `shouldExecute`, and replace `TextOps.text`. Any remaining callers elsewhere in the project probably need the same edits, and the compiler will flag them.

A test should fix the skip rule in the dispatcher for a drawing kind and a non-drawing kind. With flags 2, `skipToGroupEnd` must be called and nothing drawn. With flags 0 or 3, the text must be drawn, and the low bit must reach `shouldExecute` unchanged. For `StatusContent`, it should check that the on and off strings and their colours follow `settings.catching`.